The seek handler for the progress bar is hard to read because its parameters and its main local variable have meaningless names: the seek position is called `n`, the user-drag flag is `b`, and the segment classification is `n2`. Anyone trying to follow the segment-switching logic has to keep translating these in their head, and the comments already have to explain what `n2` means. The wanted outcome is that the method reads clearly, with names that say what each value is. Behaviour must stay exactly as it is, since this is only a readability cleanup.

`onProgressChanged` in `ProgressSeekListener` ignores any change that does not come from the user. For a user drag, it compares the new position with `state.splitPoint` and with `state.inSecondSegment` to put the target in one of three cases. 0 means the target is in the first segment while the second is playing. 1 means the target is in the segment already playing. 2 means the target is in the second segment while the first is playing. A switch on the mode then either seeks directly (mode 0), or in modes 1 and 2 may switch segments through `clearPlaying`, `playSubset` or `playSubsetLooping` before seeking. When the second segment is active, the seek is offset by `splitPoint`.

The trouble is purely naming. The framework callback's arguments are called `n` and `b`, and the classification is `n2`. A comment already has to describe "n2 meanings" so a reader can follow the branches. Every `seekTo` call repeats `n` or `n - ...splitPoint`, so the reader has to keep remembering that `n` is the bar position in milliseconds-like units. The offset comment's example about bar 30000 with split 20000 reads better once the value is clearly a progress position.

I'll rename the parameters to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes. I'll rename `n2` to `segment` and update the explanatory comment to use the new name. The code does suggest a bigger cleanup, but I'm leaving it alone. Each branch ends with the same "if in second segment seek to progress minus splitPoint, else seek to progress" block, and `activity.getPlaybackState(activity)` is fetched again and again instead of reusing `state`. Folding those would change the order in which state is read after `clearPlaying`/`playSubset` mutate it. That is a behavioural risk I don't want in a rename. The three-way classification could also become an enum, but the integer values are tied to the comments and the branch structure. A name is enough to make it readable.

Edge cases stay as they are because no comparison changes. `progress < state.splitPoint` is still strict, so a position exactly at the split counts as the second segment. Mode values other than 0, 1 and 2 still return without seeking. Inside modes 1 and 2, a `segment` other than 0, 1 or 2 still returns early through the `segment != 2` guard. I have to be careful that every occurrence of `n` is renamed, including the subtractions, and that none is confused with a different variable. A leftover `n` would simply fail to compile, which makes mistakes easy to catch.

Nothing else needs changing. Parameter names in an overridden interface method are local to this file, and `n2` is a local variable. I won't touch the other listener callbacks or the activity accessors.

For testing, the behaviour should be pinned down before and after. Setting progress programmatically (`fromUser` false) triggers no seek. In mode 0 the player seeks to the raw progress. In modes 1 and 2, dragging below the split while in the second segment clears playing, restarts the first segment and seeks to the raw position. Dragging at or above the split while in the first segment switches to the second segment and seeks to progress minus `splitPoint`. Dragging within the current segment seeks with or without the offset as appropriate.